While the feed/exit paper info is still being fetched in the background, a caller polling for it can get the definition before its string resource IDs have been sent for conversion, and so read incomplete text. Callers should only ever see a definition that is ready.

Right now the worker puts the converter's result straight into the shared feedExitPaperDefinition field, and only after that calls requestToConvertStringId(context) on it. getFeedExitPaperInfo polls that field, so a caller can see a non-null value in that window. That window gets wide when the worker is held up, for example when another thread holds the StringIdConverter instance's lock. The caller then gets a definition whose strings were never asked for. I could lock around the whole block. The simpler fix is to build the definition in a local variable, request its string conversion, and only then store it in the field. Null from the converter still ends up as null in the field. The IOException path is unchanged and leaves the cache null.

The test holds the StringIdConverter lock and checks that getFeedExitPaperInfo(2000) returns null while it is held. After releasing the lock, it checks that the definition arrives with trayInfoList.get(1).trayLangID equal to 12. The field should probably be volatile, but I still need to check how it is declared.